Callers that open the fingerprint setup screen each pass its "flowType" argument using their own flow-type enum, while the screen's view model reads it with a separate menu type. The screen needs one shared set of flow values, so that onboarding, side menu, wallet upgrade and login each lead to the right place after setup.

Today EnableFingerprintViewModel imports MenuType from the menu package, while the lock screen, security and PIN screens probably build the "flowType" argument from their own enums: FlowType in app.flow or app.auth.flow, BiometricFlowType, and OnboardingFlowType. If those enums differ in members or order, the value the screen switches on may not be the one the caller meant. I'll define one enum in app.fingerprint with ONBOARDING, HAMBURGER, WALLET_UPGRADE and LOGIN, in the order the screen switches on. The callers import it under their existing local names, which keeps their call sites untouched instead of renaming every use.

In the view model, menuType keeps HAMBURGER as its default but becomes nullable. The argument may probably be missing or fail to resolve, and the type should let that case through. Where the screen switches on menuType, I still need to check what a null value does. A test should pin down the destination for each of the four values, plus the null case.